In FindMainAdapter, the field that holds the FindPagerDelegate is called goodsAdapter. That name is misleading. The field is not an adapter and has nothing to do with the goods delegates, since FindGoodsDelegate and FindGoodsDetailDelegate are separate. It is the pager delegate whose receiver must be unregistered in release(). Please give the field a name that says what it holds, so readers do not confuse it with the goods delegates. Behaviour stays the same.

FindMainAdapter builds a FindPagerDelegate in its constructor, keeps it in a field called goodsAdapter, and registers it with delegatesManager alongside the other delegates. The field is kept only so release() can call unregisterReceiver() on it when the list is torn down. The name is wrong on two counts. The object is a delegate, not an adapter. "Goods" also points at FindGoodsDelegate and FindGoodsDetailDelegate, which sit in the same chain, so a reader checking release() could think the goods delegate owns the receiver.

I'll rename the field to pagerDelegate and update its three uses: the assignment and addDelegate call in the constructor, and the unregisterReceiver() call in release(). Other delegates in the chain keep names like FooterAdapter, but renaming those classes is out of scope. The field is private, so nothing outside this class should reference it, though it's worth a quick project search. A test would only need to confirm that release() still unregisters the pager delegate's receiver and that the delegate order is unchanged.